The console that drives the app in a simulated phone has three problems. While it waits, it only delivers pushes, so screens that closed or opened during that time are not handled the way a phone would handle them. When a finished screen's result fails to reach the screen below it, every failure is silently dropped, and this hides real app crashes. Input fields that have no id but show a hint cannot be targeted by that hint.

In the wait loop, about once a second (the check is `System.currentTimeMillis() - fetched > 1000`), the code calls `deliverPushes(app)` and then `keep()`. Activities that finish or start during that period are only picked up at other points. I want to call `settle()` there. It is probably the routine that already walks the back stack and resumes what lies beneath, and I expect it also delivers pushes, but I still need to confirm that before dropping the direct call. In that stack handling, `receiveResult` throws whenever the finished activity was not started for a result, and the catch currently swallows every `RuntimeException`. I don't want to track for-result state myself. Instead I'll keep ignoring the expected case, which I recognise by a message starting with "No intent matches". Anything else gets printed with a "! " prefix, because it is probably thrown by the app's own `onActivityResult`. I use `String.valueOf` on the message so that a null message does not cause a second exception.

For lookups, `find` in pass 0 matches only the id name. I'll also let it match an `EditText` whose hint equals the given string exactly. Pass 0 is the pass used when `byIdOnly` is set, so the hint is treated like an id rather than like visible text, and fields without an id can still be typed into. A test should cover a few things: a screen closing during a wait should bring the one beneath it back to resumed; a crash inside `onActivityResult` should print a line; a field without an id should be found by its hint.